The gobang mode picker, GobangModelActivity, is still built on the old GameModeActivity base class and its hooks. The game screens in this module are moving to BaseSetActivity. The picker should run on that shared base so it stays in step with the other settings screens. Its behaviour must not change: the same title and two options, the same preference key, and the same saved value.

Right now GobangModelActivity extends GameModeActivity. It fills in the picker from init() by calling setupModes with the select-mode title, the non-AI and AI option strings, and a trailing null. It names its storage through getPrefKey, which returns "key_chess_model_set". It reports the current choice through getSavedMode, which reads that key with PrefsUtil.getInt2 and defaults to 0. The static saveChessModel writes 1 for PK and 0 otherwise to the same key. The companion gobang screen is already being moved onto other shared components: MenuPopup replaces SettingsPopup, and XmlyCloseDialog replaces ExitDialog. That leaves this picker as the last piece still tied to the old base.

The smallest move is to switch the superclass to BaseSetActivity and map its hooks one for one: setupModes becomes initOptions, getPrefKey becomes getSaveKey, and getSavedMode becomes getSelectedIndex. The key string and default must stay exactly the same so that stored choices survive. I also need to update the saveChessModel doc comment, which names the old hooks. I still need to check that BaseSetActivity treats the trailing null argument the same way, probably as "no third option". I also need to check that it reads the index as 0 or 1 in the same order as the option strings. A test should pin down that saveChessModel(true) makes getSelectedIndex return 1, that a fresh install gives 0, and that getSaveKey is still "key_chess_model_set".